The frame editor activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(RecyclerView)`, `(RelativeLayout)`, `(ViewFlipper)`, `(LinearLayout)`, `(FrameLayout)`, `(TextView)` and `(SeekBar)`. The platform's `findViewById` now infers the view type from the target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Please remove the unnecessary casts wherever the assignment target already fixes the type. Runtime behaviour and the views being bound must not change.

The activity binds its views in the usual way: `highlightButton` lazily fills `footerButtons` with four `Button` lookups, and the big setup block assigns `frameRecycler`, `layoutPipMain`, `viewFlipper`, `frameSpinnerLayout`, `stickerContainer`, `blurText`, `stickerEditLayout`, `eraserLayout`, `stickerOptionLayout`, `eraserOptionLayout`, `transparentOptionLayout` and `opacitySeekBar`. A later lazy path also re-fetches `stickerContainer` when it is null. Every one of these lookups casts the result to the field's declared type, even though each assignment goes straight into a field of that type.

The casts are redundant because `findViewById` on `Activity` is generic in newer SDKs. The lookup is typed as returning some `T extends View`, and Java infers `T` from the assignment target. The support `FragmentActivity` this class extends inherits that signature. The project probably compiles against an SDK level where this holds, and I want to confirm that in the build configuration before relying on it, because with an older compile SDK, dropping the casts would break compilation.

The fix is simply to delete the cast and let inference do the work. I am not switching to view binding or another binding library, even though that would remove lookups altogether. That would be a much larger change across layouts and the build, and it goes beyond cleaning up warnings. The activity also has odd formatting in places, with blank lines between `=` and the call or a split like `bannerHelper.` followed by the method on the next line. I will leave that alone so the change stays about casts only and is easy to review.

Not every cast can go. Where the lookup result is used directly as a call receiver rather than assigned, there is no target type to infer from, so `T` would resolve to `View`. An example is `((SeekBar) findViewById(R.id.pip_blur_seek_bar)).setOnSeekBarChangeListener(...)`. `setOnSeekBarChangeListener` would not resolve on `View`, so that cast has to stay. I will only touch assignments to typed fields or array elements. `footerButtons` is a `Button[]`, so assigning into its elements gives the needed target type. The same goes for the lazy `stickerContainer` path near the sticker helper setup.

Behaviour should be identical. Because of erasure, the compiler still emits a checked cast at each assignment site. So if a layout ever held a view of the wrong type under one of these ids, the failure would still be a `ClassCastException` at the same line, just without an explicit cast in the source. Nothing else needs to change. The field declarations already carry the concrete types, and no other file depends on these expressions. It is still worth a quick search for other casted lookups in this class that I might have missed, so the cleanup is consistent.

There is little new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, I should exercise the screen: open the frame editor, tap each footer button so `highlightButton` builds its array, move the blur seek bar and check that `blurText` updates, scroll the frame recycler, and open the sticker edit, eraser and transparency options. That confirms every view still binds to the same widget as before.